When I switch to an episode that has no saved playback position, the seek bar and current-time text keep showing the previous episode's position. The new episode looks like it is part-way through when it is really unplayed. An episode with no saved position should show the seek bar at the start and the time as "0:00". Its total time and seek bar length should still match the episode's duration.

Today updateCacheProgress reads the saved position from audioCacheService. It moves the seek bar and current time only when that position is above 0. For 0 or less it does nothing, and the doc comment says so, so whatever the last episode left behind stays on screen. In the item-selection path, the call also runs before the block that sets the total time and calls seekBar.setMax(selectedItem.duration * 1000). That means a restored position is set against the old maximum, and probably gets clamped if the new episode is longer. My fix is to reset the bar to 0 and the time text to "0:00" when there is a seek bar and the saved position is 0 or less, and to update the doc comment to match.

I also move the updateCacheProgress call so it runs after the duration and max are applied and before updateGotoTrackItem and the playback-state update. One edge case: when duration is 0, the max is never set, so a restored position still uses whatever max was there before. The same fix is needed in the sibling episode activities. A test should select an item with a saved position and then one without, and check that the progress and time reset. It should also check that a position beyond the old max survives once the new max is applied.